When saving a credit card, an American Express security code loses its fourth digit in both card-saving forms: the one reached from the payment method picker and the one opened from the auto-recharge dialog. Amex codes are four digits long, so these cards cannot be entered correctly. Both forms should keep all four digits.

In the card-saving activity and fragment, the expiration-date field's onTextChanged is the only place that copies etCardNumber's card type onto etCvv. It runs inside the branch where the date is invalid and non-empty. Once a user types a valid date, the CVV field never learns that the card is an Amex. It probably keeps its default length and cuts a four-digit code to three. The fix is to copy the card type on every date change, before the validity check, so the red-border handling stays as it is. I am not adding a separate listener on the card number field. That would be a larger change, and the date listener already exists in both screens.

The test should follow both entry points: the home screen's payment method picker with "Credit card", and the credits screen's auto-recharge switch, whose dialog leads to SaveWithCardActivity. On each, it fills 378282246310005 with date 1230 and CVV 1234, then asserts that etCVV reads "1234".